The view-binding classes in the mine module write out butterknife.internal.DebouncingOnClickListener in full at every click binding, even though the rest of each file imports its butterknife types. This makes them noisy and harder to read. They should name it through an import, like Utils and Unbinder, with no change in behaviour.

Right now MyCommentActivity_ViewBinding imports Unbinder and Utils from butterknife. Its single click binding on llGestures still creates new butterknife.internal.DebouncingOnClickListener() inline. That anonymous listener's doClick calls target.onLlGesturesClicked(). The class works, but the fully qualified name is the one odd spot in otherwise plain code. AccountCancellationActivity_ViewBinding and SettingActivity_ViewBinding have the same pattern, and SettingActivity repeats it at every one of its click bindings.

The fix is to import butterknife.internal.DebouncingOnClickListener next to the Utils import and use the short name at each site. This is the same type, so the debounce behaviour, the stored view field for unbind, and the forwarding to the @OnClick methods all stay as they are. No other class in these files is named DebouncingOnClickListener, so the import does not clash. Other binding classes in the module probably need the same edit, and I still need to check them. No new test is needed beyond confirming the module compiles and the clicks still reach their handlers.